The completion achievement ("937252") unlocks at the wrong time. It fires only when health, horizontal speed, pea, paddy and pebble are all exactly 2, so players who max out their upgrades never get it. It should unlock once every one of those stats reaches 9 or more.

Right now the completion check in OpenFeintScores asks for state.getHealth(), getVelocityX(), getPea(), getPaddy() and getPebble() to each equal exactly 2. Those same values feed the per-stat unlockAchievementIfAtLeast calls just above, which probably means they are upgrade levels. A player who goes past 2 in any of them is shut out of the completion achievement for good. Someone who happens to sit at level 2 everywhere gets it far too early. The condition should require a minimum level instead.

The fix is to require each stat to be >= 9. I'm using >= rather than == 9, because an exact match would break again if a level can ever go above 9. I still need to check that 9 really is the top level in the upgrade tables. Files this change does not touch probably hold those tables. The rest stays as it is: how the ar achievement is built, the check of its g flag, and the unlock callback. A test should confirm that all five stats at 9 or higher unlock it, and that any single stat at 8 does not.